The two-argument service definitions class, which builds view models, system services, the Room database, the HTTP stack and repositories by numeric id, refers to its inputs through short names like R7.a_2, O7.a_2, s1.f_2 and i5.i. It is unclear what these names stand for, they don't line up with the Koin and Kotlin coroutine APIs the rest of the DI setup uses, and the class can't be read or maintained as it stands. Every id should keep building exactly the same object, but the code should be written against the real Koin scope, parameter and coroutine-context types.

The class is a single invoke(first, second) that switches on id. Many branches cast the first argument to R7.a_2 and pass it to s1.f_2.s(...) to get an Android context. They cast the second argument to O7.a_2 and read positional values with a(index, Class). Branches 4, 5, 7, 8 and 10 work on coroutine contexts through i5.* names: a0, x0, e0, i5.c_2 and i5.j_2.a. Branches 23 and 25 fetch globals with t5.a_2.A. Branch 28 and the else branch resolve ZVVRoomDatabase with scope.a(...). From how they are used, these map onto Koin's Scope, ParametersHolder, androidApplication() and KoinJavaComponent.get, and onto CoroutineContext, Element, minusKey, get, plus, EmptyCoroutineContext and ContinuationInterceptor. My plan is to cast to those types and call them by name.

I am keeping the numeric id dispatch and the untyped (Any?, Any?) -> Any? signature. I am not splitting the class into typed lambdas. Other modules build this class by id. The database module will call ServiceDefinitions(19)(this, it) and cast the result, because the ServiceDefinitions::provideZVVRoomDatabase reference it uses today has nothing behind it. Changing the shape here would spread into every registration site. The neighbouring AppServiceFactory and AppModuleInit classes are moving to plain Kotlin function types in the same way, so this class fits with them.

Most branches are a one-for-one swap. scope.androidApplication() takes the place of s1.f_2.s(scope). It probably still fails if no Application was registered, which is what AppModuleInit branch 0 sets up. Parameter reads keep their positions: 0 and 1 as ArrayList and 2 as Boolean for TrafficMessageViewModel, 0 for the list, the subscription item and the OkHttpClient elsewhere. The comments about positional order still apply. Branch 23 still resolves its Interceptor under ApiInterceptor::class.java, and branch 25 still resolves Gson globally with a null qualifier. I still need to check that KoinJavaComponent.get has the same lookup behaviour as the helper it replaces.

Branch 5 is the subtle one. It adds an element to a context and keeps the continuation interceptor outermost. The check that nothing else remains stays as it is: remaining !== EmptyCoroutineContext by identity, and likewise left === empty. The explicit i5.c_2 nesting becomes remaining + element, element + interceptor, and left + element + interceptor. plus on the standard context does its own key removal and interceptor repositioning. Because the inputs here have already had the element's key and the interceptor removed, I expect the same (I, (B, A)) structure the comment describes. I need to confirm that the order in which elements are stored and iterated matches, and not just that the sets are equal. remaining[ContinuationInterceptor] now returns a typed interceptor, so the cast goes away.

Branch 4 joins elements with a comma and no leading separator when the accumulator is empty. Branch 6 passes its Boolean through. Branch 9 compares with equality. All three keep their logic. Branches 7 and 8 become plus calls.

A test should resolve each id through a Koin container that has an Application bound and check the type of what comes back. For the view models, the positional parameters should arrive in the right slots. For branch 5, a test should fold a context holding an element A and an interceptor I with a new element B. It should check that the interceptor is still found under ContinuationInterceptor and that iteration order is unchanged. It should also check that adding an element with a key already present replaces that element and does not duplicate it. The database module should resolve a single ZVVRoomDatabase through id 19.